When a lesson finishes on the class details screen, the player moves straight to the next lesson in the class even when that lesson has no video. It ends up trying to play something that isn't there instead of recognising that the playable part of the class is over. The player should stop at that point. It should report that the class has finished, stay on the lesson that just ended, and keep that lesson's source. This matters because learners otherwise land on a broken or empty lesson at the end of a class, and completion is never signalled.

Today the screen's VideoPlayer does its own bookkeeping. It keeps its own currentLessonIndex, resolves a lesson through a streamSource lambda wrapping GetVideo, and pushes positions to VideoProgressTracker itself. Its onProgress takes the watched seconds as an argument. Advancing after a lesson ends is a plain step through the playlist. Nothing in that path asks whether the next lesson actually has a video, so a lesson without one gets loaded as if it did.

The project already has LocalVideoPresenter. It resolves where a lesson plays from, keeps the position through the tracker and the stored copy of a downloaded class, and moves through a playlist. I would rather have VideoPlayer act as that presenter's VideoPlayerView than add a has-video check to the player's own loop. Patching the loop would leave two places deciding what "next lesson" means. So currentLessonIndex becomes derived from presenter.currentIndex, returning -1 until a lesson has been asked for. Video gains a url taken from metadata.videoHashedID, so a lesson without a hashed id can be skipped when choosing what plays next. When no later lesson has a video, the player should emit CoursePlayerEvent.PlaylistCompleted and stay where it is.

This reshapes how progress reaches the player. onProgress no longer takes seconds; it reads the position from ExoPlayer. The existing tests that fed onProgress(1) and then onProgress(31) or onProgress(45) have to set a real position by seeking instead. The test sample is only 1 s long, so seeking to 31 on a playing player would end the lesson and trigger the advance I'm changing. I stop the player first, because a stopped player takes the seek without ending. I keep the initial rewind to 1 because the tracker is app-wide and needs that baseline before the jump. The assertions about the backend storing 31, and about the offline queue, stay as they are. Elsewhere, CourseDetailsActivity's onDestroy should call destroy rather than release, so the presenter is torn down with the view.

For the edge case, class 5001 in the test backend has a second lesson, 9002, with no video. I want to check that ending the first lesson there does not touch lesson 9002 at all. The current lesson must not become -1 or move forward, and its source must not be cleared.

The new test signs in as the member, opens class 5001 and registers an event listener. It starts lesson 0, waits for a stream URL and records it. Then it drives the player listener's onPlaybackStateChanged with Player.STATE_ENDED and idles the main looper. It should then see PlaylistCompleted among the events, currentLessonIndex still 0, and currentStreamUrl unchanged. I collect events in a CopyOnWriteArrayList because callbacks may arrive while the looper runs.